AppConfig, ResponseMapper and GetAppCurrencyUseCase now live in new packages, so factories such as SellersSearchViewModelFactory still import them from their old locations and no longer compile. Each factory needs to point at the current packages so the app builds again.

SellersSearchViewModelFactory imports AppConfig from config, ResponseMapper from mapping, and GetAppCurrencyUseCase from currency. Those classes have moved to app.settings3, app.coroutines2 and app.country.settings. The stale imports are probably what breaks compilation. The other factories in the project have the same problem. Some use config and mapper, others use settings and response, so I can't find the old names with a single search. I need to check every factory that builds these dependencies and not assume the pattern is the same everywhere.

This is only an import change. I'm not adding type aliases or shims in the old packages, because that would keep two names for the same class. Method bodies and how the factory wires its dependencies stay the same. The other imports need a look too, such as repository.SellersRepositoryImpl and errormapping.HttpErrorHandler. I won't change those unless they moved as well. The real test is a clean compile of every module that uses these classes, and creating the factory in an existing ViewModel test would also catch any class that failed to resolve.